ViewProcessor keeps its own private copy of the window service name, a "window" string documented as matching Context.WINDOW_SERVICE, and uses it when looking up the WindowManager. It should use the framework constant directly, so the lookup cannot drift from Android's value and readers need not cross-check a duplicated literal.

Right now ViewProcessor declares a private static SERVICE string set to "window". Its comment says it equals Context.WINDOW_SERVICE. Two places pass it to mContext.getSystemService and cast the result to WindowManager. One is delInstallerView, before removeView on mView. The other is the code that reads the default display size into a Point. The field duplicates a framework constant only to restate it, which is pure redundancy and a small maintenance trap.

I'll drop the field and its comment, and call getSystemService(Context.WINDOW_SERVICE) at both sites. Context is already used as the type of mContext, so the class is probably already imported and nothing else needs to change. The lookup key stays the same string, so behavior does not change. The null check on mView and the clearing afterward stay as they are. A quick search for other SERVICE references in the class is worth doing before removing it. No new test is really needed, but an existing one covering view removal and display sizing should still pass.